The ad core keeps its own server address, separate from the shared network client's host. Pointing the network client at another server, such as a test mock server, leaves ad config requests going elsewhere. A host with a trailing slash also yields doubled slashes in request paths.

Right now CommonParamsBuilder reads baseUrl from a system property with a local default, and setBaseUrl lets callers override it. That gives two independent settings for one server. A test that sets BaseNetClient.serverHost to a MockWebServer address never reaches the ad core's requests. I want getBaseUrl to return BaseNetClient.serverHost directly, so there is one setting. I will drop the private field and setBaseUrl rather than keep them in sync. Any callers of setBaseUrl or users of the property still need a look, probably to set serverHost instead.

The mock server's URL ends in "/", and buildUrl adds a "/" before any part that lacks one. A part that already starts with "/" would therefore come out doubled after such a base. So I will have buildUrl check whether the built string ends in "/". If it does, no separator is added and one leading slash is stripped from the part. An empty base keeps the old behaviour. A part starting with "//" still leaves one extra slash. The test should pin the request path as exactly "/position/p1" with a slash-terminated host.